LoginPayManager no longer builds against the rest of the app. The shared user helpers it imports now live elsewhere, and the VIP check has a new name. The WeChat repository exposes its token differently. The login and account-deletion paths still accept a nullable auth code even though a code is always needed.

The class should compile against the current APIs and keep the same behaviour for `isLogin`, `isVip`, `isVipLiveData` and the pending WeChat trade number. It should also stop using the deprecated `Transformations` helper.

LoginPayManager currently pulls `hasValidId` and `isVip` from an `extensions` package. It builds `isVipLiveData` with `Transformations.map(userLiveData)` and reads `wechatRepository.token` as a property when computing `wechatOutTradeNo`. `login` and `deleteAccount` both take `code: String?`. Neighbouring code is moving in the same direction: `UserPreference` now exposes properties instead of getters, and the WeChat repository's methods are being renamed. So the imports and the repository access here have to follow. I switch the imports to `util2.hasValidId` and `util2.isNotExpired`, and I call `wechatRepository.getToken()`. I still need to check that this returns a nullable String; otherwise the elvis fallback to `unFinishedOrderLiveData.value?.wechatOutTradeNo` and then `""` becomes dead code.

For the LiveData I use the lifecycle `map` extension rather than keeping `Transformations.map`. It is the form the library now points to and reads the same. The lambda body is unchanged apart from the helper name, so `isVipLiveData` and the `isVip` getter still agree. Only the getter falls back to false when there is no user value, via `?: false`; `isVipLiveData` has no value until `userLiveData` has one.

Making `code` non-null in `login` and `deleteAccount` pushes the null handling to the callers. I need to look at every call site, probably in the WeChat auth response handling. A missing code should be rejected or reported there rather than passed through to the server.

A test should check that `isVipLiveData` follows `userLiveData` and that `isLogin` and `isVip` read false with no user. It should also check that `wechatOutTradeNo` prefers the repository token, then the unfinished order's trade number, then an empty string.